The attachment helper, like several other email classes, is still full of explicit casts, for example on `attachment.getKey()` and on the results of `attachmentServer.load(...)`. The types the compiler already knows probably make these casts redundant. They add noise, may trigger redundant-cast warnings, and hide the real typing of the code. I want these needless casts removed so the code reads cleanly and relies on the declared types. Saving, temp-file handling, loading and the fallback lookup by reference id must all behave exactly as they do today.

Every place in this helper that builds a directory name first casts `attachment.getKey()` to `IEmailAttachmentKey` before passing it to `buildDirectoryName` or `buildTempDirectoryName`. That covers the save path, the temp-file path, `getFile` and `getTempFile`. The load path also casts the result of `attachmentServer.load(...)` to `IEmailAttachment`, both for the primary lookup by full key and for the fallback after `NoSuchRecordException`. These casts look like leftovers from before the attachment and server types carried their key and entity types. Probably `getKey()` now returns the attachment key type and `load` returns the entity type, so the casts are redundant.

I'll drop the casts rather than add `@SuppressWarnings` or keep them for documentation. A redundant cast hides a type mismatch instead of exposing it, and if the declared types are wrong the compiler should say so here. One cast stays: `(IEmailAttachmentKey) listElement.getKey()` in the fallback. `IKeyedListElement` is probably not parameterized, so its key still needs narrowing. The same cleanup applies in the related classes: the SMTP sender's recipient list, the sent and received events' key assignments, the receiver's string stripping, `EmailManager`'s outbox and sent-box loads, and the inbound-message upgrade. The cast on the loose `key` variable in `EmailManager` stays for the same reason as the one here.

There should be no change at runtime, because erasure still leaves the compiler's own checks in place. A test only needs to confirm that saving an attachment, getting its file and temp file, and loading it by full key still work. It should also confirm that a missing full-key record still falls back to the first match by reference id.